The multipart upload code in FtHttpOpsFileUpload uses local variable names that mislead readers. In getContentLen, the running total is called `fileSize` even though it is the whole request body length, and it sits right next to `fileInfo.getFileSize()`. The CRLF separator is called `end`, which reads like the closing boundary. In on200Ok, the Content-Encoding header value is called `encode`, which sounds like an action. I want these names to say what the values are, with no change at all to the computed length, the multipart text or the 200 OK handling.

getContentLen builds three multipart fragments and stores them in mFormDataFirstPart, mFormDataSecondPart and mFormDataThirdPart. The first holds the boundary, the `tid` text part with the transfer id and, when a thumbnail is attached, the Thumbnail part headers. The second starts with a CRLF, then the boundary and the File part headers. The third is a CRLF followed by the closing `--boundary--` with no trailing CRLF. The method adds the UTF-8 byte lengths of the three fragments to `fileInfo.getFileSize()`. If a thumbnail is attached, it also adds the length of `getThumbNailContent()`, because those bytes are written raw between the first and second fragments.

The problem is only in the names. The total is stored in `fileSize`, yet it is the Content-Length of the whole body, and one of the things it adds up is the real file size. Someone reading `return fileSize + ...thumbnail length` could easily think the method returns file plus thumbnail and forget the multipart overhead, or "fix" it wrongly. The separator `"\r\n"` is called `end`, and in a method that also builds an end delimiter and has comments about what "ends" the tid value or the file data, that word carries too many meanings. In on200Ok, `encode` holds the raw Content-Encoding header value, next to `mimeType`, which holds Content-Type. Naming it after its header makes the two lines match and fits what the debug message actually reports.

I will rename `fileSize` to `contentLength`, `end` to `crlf`, and `encode` to `contentEncoding`. I considered pulling the CRLF into a class-level constant or helper for appending a boundary line. That would change the structure of the method and touch more than naming, and the fields and comments around it already explain the layout well. A local named `crlf` gives the clarity I want with the smallest edit. I also thought about changing the method name getContentLen, but it overrides a parent method, so renaming it would spread beyond this file. I leave it alone.

Every use has to change with its declaration, or the code will not compile. That means all the appends in both branches of getContentLen, the sum, both return statements, and the `isEmpty` check and log message in on200Ok. The string literals stay exactly the same: the CRLF value, the Content-Disposition and Content-Type header lines, and the `"need implement encoding:"` log prefix. The `long` casts and the thumbnail condition `fileInfo.getIsAttachedThumbnail()` stay the same too. The order of appends must not change, because the byte layout of the three fragments is what the upload writer probably sends, and the sum must still match it exactly.

The edge cases that matter here are the ones already in the code, and I should not disturb them. One is the thumbnail branch, which adds both the extra part headers and the raw thumbnail length. Another is the missing trailing CRLF after the closing delimiter. A third is the UTF-8 byte count, which can differ from the character count when file names are non-ASCII. Since this is a rename, the logic for each of these stays the same.

A test should fix the current behaviour so the rename can be checked. For a given boundary and FileInfo, with and without an attached thumbnail and with a non-ASCII file name, it should assert that getContentLen returns the sum of the UTF-8 lengths of the three stored fragments plus the file size, plus the thumbnail length when one is attached. It should also assert that the fragment strings contain exactly the expected CRLF-separated text. For on200Ok, a response with a Content-Encoding header should go down the same path as before.